Several activities, including the music select screen, still wrap findViewById results in explicit casts such as (ImageView), (TextView), (Toolbar) and (ViewStub). They also keep imports that exist only for those casts. Since findViewById is generic, this is noise. It clutters view setup and produces redundant-cast warnings. The request is to remove these casts and the imports that only served them, with no change in behaviour.

In the music select activity, MusicViewHolder's constructor casts each lookup for the image, menu button, title and artist views to ImageView or TextView. The textClazz lookup right below already goes uncast, so the class is inconsistent with itself. The EmptyViewController construction also casts the layout_list_empty lookup to ViewStub. The compiler infers the type parameter of findViewById from the target field or parameter, so every one of these casts is redundant. Once the ViewStub cast goes, nothing else in the file seems to use ViewStub, so its import becomes unused and should go too. I'll confirm that before deleting it.

The same pattern appears in the playlist edit, directory, hidden folders, hidden folders add and sleep activities, so I'll clean them all in one pass rather than piecemeal. For the EmptyViewController argument, inference picks ViewStub only because the constructor's second parameter is declared as ViewStub. If it were overloaded or typed as View, dropping the cast could change which overload is picked, so that signature needs a check. In the playlist edit screen the (int) cast on setNavigationIcon's drawable id is also redundant. Nothing here changes at runtime, since the same checked cast happens implicitly. A clean build with no new warnings is the main check, plus a quick look that the empty state and list rows still appear on these screens.